Fragments in this module override and call framework methods that carry single-letter names: `a` on the base fragment for view inflation, component setup and data delivery, and `a`, `e`, `b` on `RxLifecycleUtils` and `ArmsUtils`. These names say nothing about what they do, and overloads that differ only by parameters are easy to mix up. Every override and call site should use the framework's meaningful method names.

In this fragment the three `BaseFragment` overrides are all named `a`, and they differ only by signature. One takes the inflater, container and saved state and returns the inflated `select_fragment_file_display` layout. One takes the `AppComponent`. One takes arbitrary data. The Rx chain binds to the lifecycle through `RxLifecycleUtils.a(this)`, and the empty-file toast goes through `ArmsUtils.e`. I plan a straight rename and nothing more: `initView`, `setupFragmentComponent`, `setData`, `bindToLifecycle`, `makeText`. The bodies stay as they are. Renaming the overrides only works if `BaseFragment` and the utility classes declare those names, so I still need to check that. Otherwise each `@Override` stops compiling and the old `a` methods are never called.

The sibling fragments need the same treatment, since they override the same base methods. `BaseChartDataFragment` and `DeclareAbnormalDataFragment` also need their `ArmsUtils.a` calls changed to `dip2px`, and `PersonFragment`'s `b`/`d` chain changed to `killAll` and `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService`. Chart-library calls like `dp.a(...)` belong to a different API and stay untouched. A build is the main check. A smoke test should confirm the file view still inflates, the Rx timer still stops with the lifecycle, and a null file still shows "文件为空".